The suspend-lambda classes in the almanac app, such as the month calendar's load task, extend an opaque base class, k4.i_2, and override methods called j and n. A reader cannot tell that these are ordinary Kotlin coroutine bodies, and j takes its arguments in an odd order. These classes should read as standard coroutine lambdas, with the usual create/invokeSuspend shape, so that their control flow is clear. Behaviour must stay exactly the same.

LoadTask today extends k4.i_2 and implements a raw Function2. Its invoke casts the result of j(continuation, scope) back to LoadTask and calls n(Unit.INSTANCE). Here j plays the part of create: it builds a fresh LoadTask from first, second and third for kind 1. n plays the part of invokeSuspend: it throws on failure and, for kind 1, looks up the index of third in the list second. The naming is unclear, and so is the reversed argument order in j. Both hide what the class really is. I'll make it extend kotlin's SuspendLambda, type Function2 as <Object, Object, Object>, and rename j to create(scope, continuation) and n to invokeSuspend. Callers and the cast in invoke need the new argument order.

Renaming alone, while keeping k4.i_2, would still leave an unclear base class. Switching the superclass is the point, so the overrides must match SuspendLambda's signatures exactly. The label field that the sibling classes use (c_2, FavorableDaysLoad) probably comes from the base too, and that needs checking. The same edit is needed in the sibling lambdas: c_2, FavorableDaysLoad, SaveEffect, ChartSuspendLambda and JdProductFetcher, including the doc comment in JdProductFetcher that mentions j. Anything else that still calls j or n directly needs a look. A test should check that invoking LoadTask with kind 1 still scrolls to the index of the target month. It should also check that each kind's create copies its fields into the new instance.